Two parent-app screens misbehave. On a phone not set to English, the timetable shows no lessons for today, as though every day were Sunday. Separately, when an event comes back from the server with an empty field, such as a blank description, the event's data shifts out of line. Tapping that event, or a later one, then shows details that belong to another event. Today's timetable should show whatever the device language, and an event with a blank field should keep its own title and other fields, with the blank field shown as blank.

The timetable screen takes today's full day name with a SimpleDateFormat built from "EEEE" alone. That uses the device locale, so on a French phone it yields "lundi" and similar. The code then compares it against English names, finds no match, and leaves the lists empty, as it would on Sunday. Passing Locale.ENGLISH to that formatter fixes it without touching the comparisons. The event list parser has a separate problem. It adds a field to its arr* list only on a TEXT event under the last start tag's name, so an empty element adds nothing and every later record slides one place across the parallel lists. Whitespace text after a tag can also be appended under the stale name.

For the events, I collect text between a start tag and its end tag and add it on END_TAG. An empty element then adds "", whitespace between elements is thrown away, and each record adds exactly one entry per list. That keeps the lists aligned by index, which the adapter and the click handler both rely on. The absentee list parser has the same shape, so it gets the same treatment. I also end the loop when next() throws, rather than re-reading the same event forever. Other parsers built this way probably deserve a look too.

In this test file, the existing timetable test switches the default locale to France before logging in and restores it once the adapter loads. That way it checks that today's first lesson still appears. A new events test blanks the description of event id 2 on the fake server, opens the event at list position 2, and checks that the details screen's title and description together read "Annual Day: Songs and dances". If the lists were misaligned, that check would catch it.